The shared static list in StockData that holds OrderTrack entries is called `events`. That name hides what it actually stores, which is order tracking records keyed by timestamp and code. The list is read in several places, so readers misjudge it. It should have a name that says it holds order tracks, with no change in behavior.

Today `StockData.events` is a static `List<OrderTrack>`. OrderController's broadcastTrackingCodes scans it for a matching timestamp before it adds a new OrderTrack and broadcasts the code. PacketDecoder searches it by code. OrderQueuePresenter uses it to build subscription codes. OrderQueueAdapter backs its rows with it and sorts it in place in notifyDataSetChanged. LoginPresenter clears it on destroy. Nothing in the name `events` ties it to order tracking, so readers keep guessing what it is for. I'll rename the field to `orderTracks`. I'm not wrapping it in accessors, because the goal is readability and each call site should stay exactly as it is.

Every reference has to move together, or the build breaks. That means OrderController, the adapter, both presenters, PacketDecoder, and the doc comments in OrderController and the adapter that name the field. The logic stays the same everywhere: the timestamp dedup loop, the code matching, the sort and the clear. A quick search for remaining uses of `StockData.events` should confirm nothing is missed, including any reflection or string-based lookup. A test should check that a tracking code is still broadcast only once per timestamp.